The export formats (Excel and HTML) take their icons from a separate FormatIcon class in the UI icons package, while every other icon comes from the shared Icon class. Excel and HTML should get their icons from that same shared set, so that all icons live in one place.

Today the Icon class holds constants such as FILE, IMAGE and EXPORT_IMAGE, each built from a FontAwesomeSolid glyph. The ExportFormat enum still reaches into com.solrirel.ui.icons.FormatIcon for EXCEL_ICON and HTML_ICON. Its field, its constructor and getIcon() are all typed against that separate class. The fix is to add two constants to Icon next to EXPORT_IMAGE. EXCEL uses FontAwesomeSolid.FILE_EXCEL. For HTML, FILE_CODE is the closest glyph FontAwesome offers. Building them the same way as the neighbouring constants keeps one instance per icon, which fits the comment in ExportFormat that the icon is shared per constant.

ExportFormat then switches its field type, its constructor parameter and the return type of getIcon() to com.solrirel.licensing.icons.Icon. Callers of getIcon() change type with it, so I still need to check them. After that I need to check whether anything else uses FormatIcon, and remove it if nothing does. A small test should confirm that every ExportFormat value returns a non-null Icon, and that EXCEL and HTML map to the new constants.